The lazy child-serializer factory in the `providers` package is used across the remote DTOs, such as SkippingDurationsDto and CategoryVideosDto. It should be referenced under its new, more general name so every DTO agrees and the build keeps compiling.

SkippingDurationsDto builds its `$childSerializers` array as two lazily initialised entries under `LazyThreadSafetyMode.PUBLICATION`. Each entry is created from the factory with an integer selector, 11 for "start" and 12 for "end". That order has to match the descriptor elements. The factory class now goes by `DependencyProvider` in the same `providers` package, so the import and both constructor calls need the new name. Everything else stays as it is: the selector values 11 and 12, the lazy mode, and the index order.

The same rename is needed in CategoryVideosDto, which uses selector 10, and probably in every other DTO that still imports the old name. I'll search the whole project for leftovers. A test should pin down that decoding a skipping-durations payload still puts the start and end values into the right fields. That confirms the selectors still pick the same serializers after the rename.